The shared click listener that routes taps by `kind` to different fragments depends on static-style bridge helpers such as `FragmentBKTeamPaiMing.showLeaguePopup(target, v)`, `FragmentYuCeEdit.selectJiaoQiu(target, v)` and `FragmentDataFootballToday.onSortClick(target, v)`. These exist only because the real handlers are private. The result is duplicated plumbing that is easy to break when a handler is renamed. I want the listener to call each fragment's own handler directly, so that the click paths are clear and behaviour stays the same for league popups, sorting, country filters and the other kinds.

Right now `onClick` switches on `kind` and, for most branches, calls a companion-style helper that takes the target and the view. Examples are `FragmentMatchSettingFB.onPeiLvHintClicked` and `FragmentFootballTeamSaiChengAll.onSaiJiOptionClick`. The fragment methods that do the real work are private: `showLeaguePopup`, `selectJiaoQiu`, `onSortClick`, `showPeiLvHintPopup` and `onSaiJiViewClick`. The helpers are probably just thin forwarders to them. In `FragmentFBCountryFilter`, the confirm logic lives inline in the OK button's lambda, so nothing outside can reach it.

I will cast `target` to the concrete type and call the instance method directly. That means dropping `private` on those fragment methods. For the Java fragment, package-private is enough. In `FragmentFootballTeamSaiChengAll`, `selectLeague` and `selectSaiJi` also become non-private. I will also pull the OK-button body out into `confirmSelection(v)`, and have the button's own listener call it, so both paths run the same code.

Kind 7 can use the adapter's existing `matchClick` listener instead of a separate lambda bridge. Kind 8 calls `showPeiLvHintPopup()` without the view, because that method never took one. Kinds 3 and 9 keep their current helpers for now, and they still need a look later.

The sibling listener `MatchInfoClickListener` gets the same cleanup. The now-unused bridge helpers should be deleted from their classes, so I need to check that nothing else calls them.

A test should click a view for each affected `kind` and assert the same effect as before. Two matter most: the sort toggle flipping `sortType`, and the country filter setting the result and finishing the activity, whether triggered through the listener or through the OK button.